Invoice validation rejects valid bills when a gift line comes before discounted goods. For a bill whose lines are a gift, a goods line, a discount, another goods line and another discount, the check that a discount follows a discounted line looks at the wrong row. It should compare each discount with the line directly above it, gift lines included, so such bills pass.

In BillValidaterHelper, the check for a discount line fetches its preceding row with bill.getBillDetail().get(index - 2). It then requires that row's getLineProperty() to be 2, and otherwise fails with "为折扣行对应的被折扣行行性质不正确". The nearby comment says index - 2 is the 0-based position of the previous line. That holds only while index runs in step with the list position i. If gift lines are counted differently from list positions, and the failing gift-first case suggests they are, the lookup points at a row other than the one above the discount. I'll use i - 1, the real list position of the preceding line with gift lines included, and fix the comment to match. I'm not rebuilding index, because other messages probably depend on it.

The test builds a bill with five rows: a gift goods line, a goods line at 100 with tax 13, a discount at -10 with tax -1.3, then that goods and discount pair again. Invoice amount is 180, tax 23.4, total 203.4. The gift row also gets gift true and a quantity of 1. The test asserts that validBillInvoice succeeds, using the result message as the assertion text so any failure is readable. The nearby case where a discount exceeds the line above still has to fail with its current "第[2]行折扣行金额不能大于上一行" message.